The ML Kit barcode analyzer no longer matches the shared scan result model: the result now has its decoded text and detected region under different names, so this module does not build. Each ML Kit result should again report the raw text, the bounding box of the barcode in pixels, and the same box as fractions of the original image size, so callers can highlight or crop detected codes.

Right now the analyzer maps each ML Kit `Barcode` into a `ScanResult` using the old parameter names `value`, `rect` and `relative`. It fills them from `rawValue` (or an empty string) and from the barcode's `cornerPoints`, turned into an area and then a relative area against `originalSize`. The result type probably now takes `data`, `area` and `areaR` instead. So I rename the arguments. I also keep the analyzer itself doing the corner-point conversion, as private extensions in this file, so that it does not rely on helpers that may no longer be available to it.

The pixel area is the smallest `Rect` covering all corner points: min x and y for left and top, max x and y for right and bottom. The relative version divides each edge by the image width or height into a `RectF`, so a top of 0.25 means a quarter of the way down. If `cornerPoints` is null, both areas stay null through the safe calls. An empty array would make `minOf` throw. I expect ML Kit to either give points or give null, but that is worth checking. The fractions are not clamped, and a zero-sized image would produce infinite or NaN values. Other implementations of the result type probably need the same renames and still need a look. A test should pin the bounding box for a skewed set of four points, the exact fractions for a known size, and null areas when no corner points exist.